This report-screen code no longer builds. It still points at the old locations of the shared helpers for the gradient brush, the rounded corner shape and the app color palette. It also uses the Material3 color helper S_2 without importing it. Now that the date-picker columns composable has a different signature, its call here is out of step too. I need this file to compile against the current shared UI modules. The screen should look the same as before: a reversed-palette gradient with a 12-rounded shape behind the icon row, and unchanged date-picker colors.

Right now one branch of this lambda wraps the captured modifier with a border-like call, androidx.compose.foundation.i.i(modifier, 1, brush, shape). The brush is a LinearGradient built from AppColors.gradientColors in reverse order with the arguments 0.0f, 0.0f, 14. The shape is rounded(12). Another branch calls SharedUiUtils.DatePickerColumns, which takes two ColorScheme-derived colors, u_2.e, AppColors.accentColor, and the list, pager, State, pager, list, pager fields. The code reads S_2.H and S_2.j but never imports S_2, the brush comes from graphics.FontRequestConfig, and the shape is typed as shape.CornerShape. Those are no longer where the shared code lives.

The fix is to move each reference to its current home and leave the behaviour alone. The gradient now comes from brushes.GradientBrushes.gradient, called with the same reversed list and the same 0.0f, 0.0f, 14 arguments. It probably returns a general Brush, so I cast it to LinearGradient to keep the local's type and the call site as they are. I could widen the local to Brush instead, but the cast keeps the change smaller and makes the assumption visible. CornerShapes is a Kotlin object seen from Java, so the call has to go through CornerShapes.INSTANCE.rounded(12). Its result is typed as androidx.compose.ui.graphics.Shape, which means the old CornerShape import can go. The palette moves from theme.AppColors to colors.AppColors. In another file, AppColors.highlight is now read with .value.toLong(), so its values are probably plain Color. I still need to check that gradientColors and accentColor have the types these two calls expect.

For the missing imports, I add androidx.compose.material3.S_2 so the date-picker colors resolve. I also add androidx.compose.material3.C, which I expect some other branch of this file uses. I need to confirm that reference before relying on it.

DatePickerColumns now takes one more trailing int after the 3120 changed mask. That matches the usual compiled-composable shape, where a default-parameter bitmask follows the changed flags. I pass 0 so that no parameter falls back to a default and every argument is used exactly as given, as it is today. The neighbouring TimePickerColumnsContent added alongside it belongs to the birth-time wheels and doesn't affect this call. Callers elsewhere that pass the old argument count will need the same update, and I should search for them.

The main check is that the module compiles. After that, a screenshot or UI test should confirm three things. The icon row still shows the reversed gradient with 12-rounded corners. The date picker still uses the primary and background scheme colors with the accent highlight. All three pagers still scroll and keep their selections.